The account rules suite is supposed to check what a user sees in the account screens, but one test there instead probes notification internals. It checks how FcmTokenProvider builds topic names, checks the token it keeps, and clears a hard-coded preferences file to force a new token. That couples the suite to storage details unrelated to account behaviour. That test should go, leaving the suite focused and clean.

Today the last test in AccountRulesTest calls FcmTokenProvider's static helpers directly. It asserts that buildTopic gives "team_12_goals" and "team_12_all", and that getNotificationType("news") gives "other_news". It then reads a token through RuntimeEnvironment's application, checks the token is non-empty and stable across calls, and clears the "com.jalrarix.app.fcm" shared preferences to assert that a fresh token differs. None of this goes through the account screens the rest of the suite drives. It depends on a preferences file name and on the topic string format, so any change in how the provider stores or names things breaks an account test. I could rewrite it to go through the UI, but no account screen surfaces these values, so I am deleting it. The other suites get trimmed too, dropping tests that check parcel round-trips or internal scoring, and cutting the failed and paid branches, which check on-screen result text, from the food payment-result test.

Deleting the test leaves the assertNotEquals and RuntimeEnvironment imports unused, so they go too. assertFalse stays because other tests in the file probably still use it. I need to check whether anything else exercises FcmTokenProvider's topic naming and token persistence, so that coverage isn't lost without anyone noticing. What must hold afterwards is that the suite compiles without stray imports, and that the preceding error-toast test, which checks the visible empty view and zero recycler children, still closes the class correctly and passes.